The annex upload screen no longer type-checks cleanly. The photo/album choice dialog is created without its element type, and the selected-photo list is cast to a wildcard list before being handed to the review-and-delete viewer. Both call sites should be properly typed, with no behaviour change.

In `showPhotoDialog` the activity builds `SelectListDialog(this)` with no type argument. If `SelectListDialog` is generic, Kotlin probably cannot infer the type from the context argument alone. That leaves the `child` passed to `itemClickListener` without a useful type. The fix is to state the element type at construction (`PhotoResult`) so the listener receives typed items. The position 0 camera-versus-album permission branch stays as it is.

The two `showReviewDel` calls cast `data.selList as ArrayList<*>`. The star projection discards the element type. If `showReviewDel` expects a list of a specific element type, the cast fights the signature. I plan to pass `selList` directly rather than swap in an unchecked cast to a concrete type. Before doing so I still need to confirm that `selList` is declared as a non-null `ArrayList` of the matching element type, because a nullable or differently typed field would need handling. The footer offset, where one branch passes `position` and the other `position - 1`, stays unchanged.

A manual check should cover three things:
- the dialog's camera and album entries still request the right permission;
- tapping a photo opens the review at the correct index with and without the footer;
- deleting from the review updates the list.